The nautilus dweller mobs (the adult, baby, swamp born and witch variants) are meant to attack people out on the water, but today their boat target goals pick the boat or chest boat itself as the target. They should go after whoever is riding a boat or chest boat, so that boating past them is actually dangerous. Their other targets and priorities should stay as they are.

Right now each of these mobs registers two NearestAttackableTargetGoal entries on its target selector (priorities 4 and 5, or 7 and 8 on the baby) with Boat.class and ChestBoat.class as the target type. The mob therefore locks onto the vehicle entity, not the living thing in it. I want to keep the same slots and the same two false flags (no line-of-sight or reachability check), but search for LivingEntity and pass a predicate that checks whether the candidate's vehicle, via m_20202_, is a Boat or a ChestBoat. I'll use the constructor that also takes a random interval, giving it 10. Replacing the goals in place keeps boat riders above players, axolotls and the squid targets, so the priority comments only need "boats" changed to "boat riders".

One edge case: ChestBoat is probably a Boat subclass, so the priority-4 goal likely covers chest-boat riders too; the priority-5 goal stays as an explicit fallback. The existing behaviour test that asserts Boat.class as the target type at priority 4 no longer holds and must go. A new test should, for all four mob types, put a rider in a plain modded boat next to the mob and pin that exactly one target search can start and that the rider becomes the mob's target.